On the runsheet screen, each row's scan and copy controls should show their icons and respond to taps. Scanning should fill that row's number, and copy should carry it to the rows below. Riders need both controls working to finish multi-task deliveries.

Today the view holder in RunsheetAdapter binds bt_runsheet_scan and bt_runsheet_duplicate as ImageButton fields, btScan and btDuplicate. The ButterKnife binding class checks that type through findRequiredViewAsType with ImageButton.class. The row layout probably now declares these views as plain ImageView, so a cast to ImageButton would fail when the holder binds. I am typing the fields as ImageView rather than a bare View, because the code that uses them probably sets icons and click listeners, and ImageView still covers that. The same type has to change in the imports and in the binding class's two lookups. vRunsheetDivider stays a plain View because only its visibility changes.

A test should select two deliveries, mark them delivered, and reach RunsheetFragment. It should check that both controls have a drawable and a non-zero width. Then it scans DRS-7001 and expects the number to appear once, taps Copy, and expects it twice.